Looking up an interned name can race with another thread registering a new name. The lookup reads the shared registry of registered names without any coordination, so concurrent registration can corrupt or misread it. Lookups should stay correct under concurrent use, and known names should keep resolving quickly.

Right now the lookup checks two maps. knownByName is probably fixed and only read. registeredByName is filled inside synchronized (lock) when a new name is registered. Neither the fast path on the raw string nor the second check after StringHelper.normalized(StringHelper.trimmed(name)) takes the lock when it reads registeredByName. A registering thread can change that map while a reader calls containsKey and then get_Item. That is a data race. The reader can also pass containsKey and then see a different state at get_Item.

My plan is to split the fast path. knownByName stays unlocked, since it is never written here. The check of registeredByName on the raw name moves into a synchronized block. Then I drop the unlocked check of registeredByName after normalization. The synchronized block that follows probably already looks in registeredByName before it registers, so that check was duplicated and unguarded. Locking only the registered read keeps canonical known names free of contention. A test should run concurrent lookups and registrations, and should check that a raw name and its trimmed or normalized form resolve to the same instance.